Several listeners and tasks copy their own fields into short throwaway locals (a, f, p, n, this_, defmode) before doing any work. This makes the code harder to read and review. Simplify them so they read their fields directly, with behaviour unchanged.

In FileMenuClickListener.onClick I copy adapter, item, position and fileName into locals named a, f, p and n. I also copy MainActivity.defaultMode into defmode. I use each of these once or twice: a.activity builds the PopupMenu, defmode decides whether the duplicate item is hidden when the mode is 1, and all four go to the FileMenuListener. The copies add nothing. The fields are only set in the constructor, so reading them directly gives the same values. I'll use the fields and the static in place. The popup, the menu inflation, the hide-when-mode-1 check and the argument order to FileMenuListener all stay the same.

The same pattern shows up elsewhere. DeleteFileListener has a, p, n and a local SQLiteOpenHelper. ExtractPagesTask has this_, pages, uri, pSize and source1. Once those locals go, the SQLiteOpenHelper and Rectangle imports are no longer used and should be dropped too. No test should change. Existing checks that the duplicate item is hidden only in mode 1 and that the listener gets the right item and position should still pass.